Extra-detail messages from a validation error are written out as XML comments. Today a message that ends in a hyphen yields a comment ending in "-". XML forbids that, so the output is not well-formed or the comment is rejected. Such messages should appear as legal comments with their text intact.

In JDOMGeneratorList each message from generateExtraDetailMessages becomes a Comment on errorElement. It first escapes "--" in two passes: the first pass turns pairs into "\-\-", and the second catches pairs left by odd runs. That clears every double hyphen. But XML also forbids a comment whose text ends in "-", because it would run into the closing "-->". A message ending in a single hyphen passes through untouched. So does one ending in an odd run such as "---", which the second pass turns into "\-\-\-", still ending in a hyphen.

The simplest fix that keeps the wording readable is to append a space when the escaped text ends in "-". I could escape the last hyphen as well, but that changes the text, while a trailing space is close to invisible. I check after both replace passes so the test sees the final text. A test should cover a message ending in "-" and one ending in "---". It should also check that a message with no trailing hyphen is left unchanged.